Navigating out of the Juízes chapter 1 reading screen leaves stale screens on the back stack. Moving to the book index, to chapter 2, or going back makes the chapter screen pile up. Pressing back then returns to screens the user already left, and each leftover copy keeps its resources alive. The chapter screen should close once the user moves on from it.

In JuizesCapUmActivity, the "voltar" click handler starts JuizesActivity, and the next-chapter handler starts JuizesCap2Activity. The back-press path shuts down the three TTS managers and then starts JuizesActivity again. None of these paths closes the current activity, so every move away stacks a new screen over the old one. Reading back and forth between the index and the chapters grows the stack without limit, and the system back button walks through copies of screens the user has already left.

The fix is to call finish() right after each startActivity in those three places. I prefer that to setting intent flags like CLEAR_TOP, because it is local, obvious, and keeps the navigation the same. In the back-press path the TTS managers are already shut down before finish(). The other chapter activities probably have the same pattern and need the same change. A test should check that after each navigation the chapter activity is finishing, and that back from the target screen does not bring it back.